Two banner problems need fixing. First, after a banner refresh the next placement picked is the second one, not the first, so the highest-priority placement is skipped on every refresh. Second, destroying a banner that was never loaded fails before its adapters are released, so they are kept alive. A refresh should start again from the first placement, and destroying an unloaded banner should work normally and leave its adapter list empty. Both behaviours should be covered by tests.

In `Yodo1MasBannerAdapterBase.dismissBannerAdvert`, a refresh sets `currentBannerAdIdIndex` to 0 and clears `curRequestPrice` and `unitId`. The index probably means "the placement currently selected", and `nextBanner` probably moves forward before picking. If so, resetting to 0 marks the first placement as already used, and the next pick lands on the second. Calling `nextBanner` with a `-1` check would also work, but the simpler fix is to reset the index to -1, meaning "nothing selected yet", so the next pick is the first placement. I also need to update the comment about the reset. A non-refresh dismiss should keep both the index and the price, as it does now.

In `Yodo1MasBannerHelper.destory`, `bannerConfigSet.remove(bannerConfig)` runs without any check, even though the comment beside it says the set is non-null only after `loadBannerAd` has run. Destroying before any load therefore throws, and the adapter cleanup after it never runs. I will guard the removal with a null check rather than creating the set eagerly, because other code may rely on it being null until the first load, and I still need to check that.

For tests, I will build an adapter with two manual placements and call `getBannerAdId` and `nextBanner` once. Then I will refresh-dismiss, call `nextBanner` again, and assert that `unitId` equals the first placement. The second test builds the helper through its private constructor, gives a config one adapter, calls `destory`, and asserts the config's `bannerAdapters` ends up empty.